The message classes each name the first constructor argument, which is passed straight to the BaseMessage constructor, differently. In this class it is called destinationId, and elsewhere it appears as bitFlags, headerSize, messageOutSeq or applicationIdentity. That misleads readers about what the value means. Every message should call it scenarioId, consistently.

CoreAssetCodeMessage has two constructors, one taking a code and one parsing an XML node. Both take an int named destinationId and pass it unchanged to super. The name suggests a routing target, but the value is what BaseMessage expects as its first argument, and across the sibling messages it is the scenario the message belongs to. The other names in use are only guesses, so I am renaming the parameter to scenarioId in both constructors here and in the related message classes. I am not adding a new type or accessor.

This is purely a rename. The parameter is passed straight to super(...), and the argument order, types and parsing logic stay exactly the same. Callers pass arguments by position, so none of them need to change, and behaviour does not change either. Where javadoc describes the old parameter name, it should be updated to match. Existing tests should pass unchanged. At most, a test could confirm that the value given to the constructor reaches BaseMessage unaltered.